The reactive call sites around the advance square feature each pick a different helper to set up threading for network calls. Some use the Maybe-specific scheduler helper, some a generic transformer, some a "UI" variant, and some call a helper with an unclear name. This makes it hard to tell what threading a request gets, and easy to pick the wrong helper when adding a call. I want one clearly named pair of helpers, one for Observable and one for Maybe, used consistently. Comment, reply, delete, praise and block requests on the square should behave exactly as they do now.

In this controller, five requests go through `MvpPresenter.applyMaybeSchedulers()` before `subscribe`. They are the two `saveAdvanceComments` calls (a new comment, and a reply that passes `position`), `deleteSquareNew`, `praiseSquareNew` and `blockAdvanceComments`. Each subscription then calls a handler such as `handleCommentResponse`, `onDeleteResponse`, `onPraiseResponse` or `onBlockResponse`, and those handlers probably touch views. So the threading the helper applies matters: work should happen off the main thread and results should come back on it. The problem is not in this file's logic. It is the naming across the project. Other callers use `transformer()`, `observableTransformerAtUI()`, or a helper whose name tells you nothing about what it does.

I'm consolidating on `observableTransformer()` for Observable sources and `maybeTransformer()` for Maybe sources, both on `MvpPresenter`. For this file, that means swapping `applyMaybeSchedulers()` for `maybeTransformer()` at all five sites. The handlers, the error callbacks and the `disposables.add` bookkeeping stay as they are. I could have kept the old name and only redirected the other callers to it. But "apply…Schedulers" does not pair with an Observable counterpart. Two symmetric names make the choice at a call site obvious.

The main thing to check is that `maybeTransformer()` applies the same schedulers `applyMaybeSchedulers()` did. If it subscribes on the wrong thread or drops the main-thread observe step, the praise response handling or the comment panel updates would misbehave. I also need to find every remaining caller of the old helpers before removing any of them. Other files in the project still need a look. A test should pin down that each of these requests still runs off the main thread, and that its response handler is invoked on the main thread for the comment, reply, delete, praise and block paths.